Two problems remain in the post screens. First, when the author of an anonymous post comments on it, the comment row shows "匿名用户". But once the pictures finish loading, and the image cache started empty as it would in a fresh process, the row's avatar does not reliably keep its anonymous picture. It can be cleared or replaced, which risks exposing the author. The anonymous picture should stay. Second, in the collection of favourited posts, each row should show the gender of the post's author. For 阿杰's post that is the male icon. These are the pinned behaviours.

The existing anonymous-post test publishes a post and checks that the detail screen shows "生活杂谈", "匿名用户", "杭州市" and three images. It stops before anyone interacts with the post. The avatar problem only appears later: the author comments, the comment list renders, and asynchronous ImageLoader requests complete afterwards. A warm memory cache hides this, because the first frame already holds a decoded bitmap. So I clear the ImageLoader memory cache before commenting, to get the cold-start path. Then I let the loads finish by idling repeatedly rather than only waiting for the text. The fix in the adapter is probably to stop starting or applying a real-avatar load for anonymous rows, or to make sure a late callback does not overwrite the placeholder. I still need to look at how the comment adapter binds toUserIcon.

I extend the existing test rather than writing a new one, because it already produces an anonymous post by the signed-in user. The test opens the comment box, sends "自己顶一下", and expects the "评论成功" toast. It takes the first row of grid_view, checks that it reads "匿名用户", and checks that toUserIcon still holds a BitmapDrawable. That is a loose check: it catches the picture being cleared or turned into a drawable that is not a bitmap. It does not compare against a specific resource. A related reply-list test elsewhere pins the same behaviour for the avatar view there.

For the favourites, I sign in as 13800000001 and open user_collect_post from the "me" tab. I wait for "五支口红试色合集" in CollectionActivity and take that text's parent as the row. The check is that the sex ImageView's drawable was created from icon_gender_male. This pins that the icon reflects 阿杰, the post's author, and it depends on the seed data. The needed imports are BitmapDrawable and ImageLoader.